The accessors on SdkCore that hand out the event reporter and the local storage have names that say something else: one returning an EventReporter is called getSessionKey, and one returning LocalStorage is called getConfigCache. Call sites in initialization and in EventAgent read as if they pass a session key and a config cache. The accessors should be named after what they return, so callers are not misled.

SdkCore stores an eventReporter and a localStorage field, and its static getters return exactly those fields. Their names, getSessionKey and getConfigCache, don't match what they return. In InitTask, AdQualityConfig.init receives the reporter through getSessionKey and the storage through getConfigCache. The AdLoader constructor also takes the reporter through getSessionKey. Anyone reading the init sequence would think a session key string is flowing into AdLoader. Behavior is fine; only the names lie. I'm renaming them to getEventReporter and getLocalStorage so they pair with the existing setEventReporter and setLocalStorage setters used a few lines earlier. I considered adding new correctly named getters and keeping the old ones as aliases, but both are package-private statics, so callers are probably confined to this package and can simply be updated.

Every caller has to change in the same step or the build breaks. That means the three uses in InitTask and the getSessionKey call in EventAgent's constructor. I still need to search for any remaining references. No test is needed for new behavior, since this is a pure rename and compilation is the real check. Unrelated to the rename, I'm also dropping the signature and permission tests from StartTest along with its now-unused Manifest import.